The comment-submission code in the article webview activity uses the misspelled names `sbmitListener` and `sbmitComment`. The typo makes these identifiers harder to search for and read, and it invites further misspellings. They should be spelled correctly, with no change in behaviour: SEND still submits the comment and DONE still only hides the keyboard.

The editor-action listener that handles comments is a private field named `sbmitListener`. `onCreate` attaches it to the `comment` field with `setOnEditorActionListener`. When the action is `IME_ACTION_SEND`, it calls the private method `sbmitComment`, which checks whether `User.getInstance()` is logged in and then validates the text. Both names are missing a "u". I am renaming them to `submitListener` and `submitComment`. Everything else stays as it is: the `DONE` branch, the `return false` that keeps default editor handling, and the body of the method.

Both members are private, so the references that have to change are the declarations, the call to `setOnEditorActionListener`, and the call inside the listener. I still need to search the rest of the file for any other uses of the old names, such as another button calling `sbmitComment`, and update them too. Otherwise the class will not compile. This is purely a rename, so no new test is needed. The existing behaviour is what should hold: a SEND action on the comment field still submits the comment.